The code in the push-notification service that reads incoming Firebase messages is confusing to follow. The map from the message's data payload is called `notification`, even though it holds the raw data fields. That makes it easy to mix up with the system notification the method builds and posts. The random id passed to the notification manager sits in a variable called `m`, which says nothing about its role. I'd like these names to say what they hold, so the method is easier to read and maintain. Nothing about how notifications are parsed, formatted or shown should change.

In `getRemoteNotification`, the map returned by `remoteMessage.getData()` is named `notification`. Every later read goes through that name: "title", "type", "gameType", the panna and digit fields, "publishDateTime" and "body". The method's job is to build an Android notification from that payload, so the same word is used for both the input and the output. Further down, the id given to `notificationManager.notify` is stored in `m`. It starts at zero and is then set to `rand.nextInt(8999)`. Neither name tells a reader what the value is. This is a readability problem, not a behavioural one.

I'll rename the map to `data`, which matches `getData()` and Firebase's own wording for the payload. I'll rename `m` to `notificationId`, since that is its role in the `notify` call. I considered a wider cleanup, such as turning the string comparisons into a switch or declaring the id at the point of assignment. I'm keeping this to a pure rename so it is easy to review and cannot change behaviour. The existing comments describe current behaviour accurately and don't refer to the old names, so they can stay as they are.

The main risk is missing an occurrence, which the compiler would catch, or shadowing another variable called `data` or `notificationId` in the same scope. I should check that neither name is already used elsewhere in the method before renaming. All uses of the map sit inside this one method, and `m` is only used in the notification-posting block, so the rename touches nothing beyond those sites. The null handling stays the same: missing keys still concatenate as "null", and NOTICE bodies are still checked for null before `Html.fromHtml`. The id range also stays 0 to 8998.

No other files should need changes. A test for this would confirm that behaviour is unchanged. For a MAIN result with openPanna 123, openDigitNo 6, closeDigitNo 4 and closePanna 789, the body should still start with 123-64-789. For STARLINE it should be 123-6, and NOTICE bodies should still be stripped of HTML. It should also confirm that the posted notification id falls within the same random range.